The complaint list keeps stale content in two situations. If a tab already shows rows and a pull-to-refresh returns an empty page, the old rows stay on screen and the "暂无投诉信息!" empty state never appears. A complaint with fewer images can also show pictures left over from another complaint when its row view is reused, so a one-image complaint looks like it has four. Users should see exactly what the server returned: an empty state after an empty refresh, and only a complaint's own images in its row.

The current test only covers a tab that is empty when it first opens. The screen hides the refresh view and shows stackview with the no-data text. It does not cover a tab that had rows and then refreshes to nothing. In the sibling screens, MyServiceActivity and TodayRecommendActivity, processData goes to the no-data view only when datas is empty, and datas is not cleared on refresh. The complaint screen probably behaves the same way, so the old list survives an empty refresh. I'm giving these screens one rule: an empty page during a refresh clears datas and notifies the adapter before the datas.size() check. Hiding rows only in the view would leave datas out of step.

In the existing test I switch to the bt_dcl tab and wait for three rows with stackview gone. Then I change the fake server's complaints table so every community "2" row gets status "2" and drops out of that tab. I refresh, wait for stackview to become visible, and assert zero rows. Checking the adapter count, not just stackview's visibility, is what shows that datas was actually cleared.

For images, the adapter probably fills tv_img1 through tv_img4 only for the URLs a complaint has, so a reused convertView keeps the earlier Glide loads. The fix needs every image slot cleared or reset when it has no URL. In the test I give complaint "2" a content JSON with a single image. I render position 1 into the view already used for the first row, which had four images. Then I assert that tv_img1 holds c2_0.jpg and that tv_img2 and tv_img4 have no Glide model. Passing the used row as convertView is the point of the test, because a fresh inflate would pass even with the bug.

The same ideas also apply elsewhere. A failed load should stop the refresh and load-more indicators and close the HUD, and the error view should replace rows only when none are loaded. That needs checks across NoticeActivity, EvaluateActivity, TodayRecommendActivity and FriendLogsActivity. The QR and register adapters likewise need recycled views to drop stale state.